When the very first update fails partway, a later attempt that cannot fetch the manifest still offers "Jugar igual", as if an update had been applied. Nothing complete was ever installed, so it should only say to check the connection and retry, with no play option.

Right now work() reads and passes the `.archivos-aplicados` ledger (APPLIED) straight to download(). That ledger stores the hash of each file that downloaded correctly and is used to decide what is still missing. download() probably records finished files in it as it goes, so a first pass that fails midway leaves the ledger on disk. The existence of that file most likely feeds the "Jugar igual" decision when the manifest is unreachable, and that would explain the wrong offer.

I would rather not change the meaning of "ledger exists". Until a first pass finishes, I log finished files in a side file named APPLIED plus ".parcial", and both readApplied and download use it. Once APPLIED exists, it is used directly as before. Resumed first passes still skip files already fetched. I still need to confirm that after a full success the side file gets promoted to APPLIED, probably in the step that writes the fresh manifest. The test extends the mismatched-file case: remove manifest.txt, click "Reintentar", and expect "Revisa tu conexión y reintenta." with no "Jugar igual".